The service classes repeat the same boilerplate in many places. Each one does its own "does this row exist" query with manual cursor closing. Each one turns an HTTP reply into JSON and checks that "result" equals "success". Each one posts a handler Message with what/arg1/obj filled in by hand. The code that builds a resource HomeEntity from a RESOURCE cursor row is copied between the home screen and the channel resource list. These copies can drift apart and are tedious to fix in every place. I want one shared form for each of these, with behaviour unchanged.

HomeService currently does four repetitive things inline. The subscribed-resource loader builds a HomeEntity field by field from nine cursor columns: RESOURCEID, RESOURCENAME, RESOURCEPIC, RESFIRSTINFO, haveNew, CONTENTTYPE, HUDONGTYPE, URL and SHOWTYPE. It also sets vc_flag to "r". A private exists(sql, id) helper runs a query and closes the cursor, and both saveChannels and the resource-save path use it to decide between update and insert. The background task requests the channel URL, returns false on a null body, parses JSON, and returns false unless "result" is "success". It then repeats all of that for the first-pic URL. onPostExecute fills a Message with what 123 and arg1 set to 1 or 0, then sends it.

None of this is wrong, but each pattern also shows up in the sibling services. InfoListService builds the same resource entity from columns 0–8 and then reads a channel type from column 9. PushService and ResSubService each do an inline query/moveToNext/close existence check. PushService and SplashService each repeat the "success" check, and all of them hand-build handler messages. So the real cause is duplication across the blf package, and the fix only pays off if I make it everywhere at once.

For the entity mapping, I'll pull the loop body into a package-visible static readResource(Cursor) on HomeService. InfoListService can call it and then set channelType from column 9 on the returned entity. A shared base or a new mapper class would be heavier than needed. The method reads by column index, so its comment must state the required column order. Any caller's SELECT has to list those nine columns first.

The private exists helper already proves the idea works, but it is scoped to HomeService, and the other services need the same check. Moving it onto DatabaseOpenHelper as exists(sql, args) lets every service share it. HomeService then drops its copy and calls db.exists with a one-element String array. I still need to check that the helper closes its cursor in a finally block, as the old private one did. The inline copies in PushService and ResSubService only closed the cursor on the normal path.

For responses, a ParserResult.parse that returns the JSONObject on success and null otherwise collapses the null-body case and the non-success case into a single null check. A malformed body matters here. Before, new JSONObject threw inside the task's try, and the catch probably returns false. If parse catches that exception and returns null, the outcome is still false, so either way behaviour holds. I'll confirm parse keeps the exact "success" comparison on the "result" key. For messages, TaskMessage.send(handler, what, success, obj) replaces the hand-built Message. HomeService keeps its null-handler guard before calling it. PushService needs a non-null empty list as obj on failure, which it can pass explicitly.

Other files change in step. Unused imports such as android.os.Message and Cursor come out where they are no longer needed. HomeService gains the ParserResult import. SplashService moves to HttpUtils.download. InfoListService moves to a shared page-task base. Tests should pin down a few things. readResource must give the same fields and vc_flag "r" as before. exists must return true or false correctly and close its cursor. parse must return null for a null body, for a non-success result and for malformed JSON. The handler must still receive what 123 with arg1 equal to 1 or 0, and PushService's what 0 must carry an empty list on failure.